The fragments still cast every `findViewById` result (the ProgressBar, Button, TextView, RecyclerView, and the EditText in the dialogs) even though the method now infers the type. Those casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `PlaylistFragment`'s view setup, `progressBar1`, `retryButton1`, `noItemsFoundTextView1` and the local `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast. In current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and rely on inference. Keeping the casts would only keep the warnings. Wrapping lookups in a helper or switching to view binding is a larger move than this cleanup needs. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern runs through the sibling fragments, including the `nameEditText` lookups in the new-playlist dialogs. I'll clean those up together so the code stays consistent. This probably depends on the compile SDK already being 26 or later, which I should confirm in the build config. No new test is needed. A build without redundant-cast warnings and the existing UI tests are enough.